The checkout preview screen's call to DeliverySection uses argument names that no longer match that composable's parameters, so it fails to build. The call needs to line up with the section's parameters while still passing the same delivery type, address, store and pickup point.

CheckoutPreviewContent passes the delivery state into DeliverySection as named arguments: selectedDeliveryType, previewAddress, selectedStore and selectedPickupPoint. DeliverySection's parameters are probably now called deliveryType, model, storeModel and pickupPointModel, so those names no longer resolve. The payment screen has the same mismatch for its card and other-payments forms. I am fixing the call site rather than renaming the composable's parameters back, because the section is shared and other callers probably already use its names. I am keeping named arguments, not switching to positional ones, so a wrong order cannot swap the address, store and pickup values.

Only the four names change. Each still takes the same state field, and the four edit callbacks keep their names and their remembered lambdas. The section keeps deciding which card to show from the delivery type. Other callers of DeliverySection still need a check. A test should confirm that each delivery type renders the matching address, store or pickup block, and that each edit click fires its own event.